Several views are shown or hidden by passing bare numbers to setVisibility: 8 to hide a view completely and 0 to show it. Readers can only tell what those values mean from comments that spell it out ("8 is View.GONE", "0 is View.VISIBLE"). The cover-loading task is one of these places, and other feed cells, dialogs and receivers do the same. The visibility calls should say what they do on their own, so the explanatory comments are no longer needed. On-screen behaviour must not change: empty subtitles still take no space.

In CoverLoadTask the subtitle view is toggled in three branches. The first handles an object with a "views" entry, where the subtitle comes from the main view's "subText". The second handles an object without a "views" entry and uses an "owner" string. The third handles a plain object with "title" and "owner". Each branch calls setVisibility(8) when the text is missing or empty and setVisibility(0) before setting the text otherwise. The only hint at the meaning is a comment on the first branch. The numbers do work, but they are unreadable, and a mistyped value would not stand out.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are the framework's own constants for the same int values, so behaviour is identical. I'm using GONE, not INVISIBLE, because the intent is that an empty subtitle takes no space. The comment keeps its point about space and drops the number mapping. This class probably already imports android.view.View, since it is used elsewhere. That needs a quick check, and files that don't import it, like the connection receiver and animation handler, need the import added. The same rewrite applies across the other feed items, dialogs and handlers. Stale comments that still explain the numbers also need a look, such as the "0 is VISIBLE and 8 is GONE" note in the carousel view.

One thing I'm leaving alone is the trailing 8 passed to AppUtils.setDrawable. It isn't a setVisibility call, and its meaning would need checking first. A test should pin down that an empty or null subText, or an empty owner, leaves the subtitle GONE, and that non-empty text makes it VISIBLE with that text, in all three branches.